When building a template's entity list, a failure can leave the caller stuck: an exception during the run is silently dropped, so the callback may never get onFinish. Also, one failing item can be retried endlessly. The callback should always be told when the chain ends.

Right now getListEntity wraps the call to get at index 0 in a catch that ignores every Exception. If anything throws, the IGetTemplateCallback gets no further entities and no onFinish, so the UI waiting on it probably never leaves its loading state. I'll keep the catch but print the stack trace and call onFinish when the callback is non-null. The doc comment has to change too, since it currently describes the drop-and-hang behaviour. I'm not rethrowing, because callers are probably built around callback signalling rather than exceptions.

Inside the per-item handling, when the check before onLoadEntity fails, the else branch calls get again with the same index i. Nothing in that branch moves past the item, so a persistently bad item could recurse until the stack overflows. I'm dropping that retry so the item is simply skipped. I still need to check that the chain advances or finishes from that path. Otherwise it would stall there instead. A test should confirm onFinish fires when get throws, and that a failing item doesn't loop.